The Experience Hub web page answers every HTTP authentication challenge with the current username and password, whichever host or realm asks, including hosts reached through redirects or embedded content. Those credentials should only go to the host of the page URL they were delivered with. A challenge from any other host should be declined.

Right now `onReceivedHttpAuthRequest` in the WebViewClient calls `handler?.proceed(username, password)` unconditionally. The collector only stores `username` and `password` from each emission, and nothing records which URL they belong to, so the client has no way to compare hosts. I'll keep a nullable `authHost` next to the credentials and set it in the collector with `Uri.parse(it.url).host`, before `loadUrl`, so a challenge during that load sees the matching host. The callback then proceeds only when `host` equals `authHost` ignoring case, because host names are case-insensitive. Every other case calls `handler?.cancel()` so the request doesn't hang. I'm not attempting a wider allowlist or realm matching. The emission carries only one URL, so its host is the single thing I can trust.

Edge cases: if the URL has no parseable host, `authHost` is null and every challenge is cancelled. A null `host` is also cancelled. The port isn't compared. Tests should check that the matching host proceeds, and that a different-case match also proceeds. They should also check that a foreign host or a null host cancels, and that a new emission moves the allowed host.